News routing and tagging code compares infotype and type against bare numbers (2 for subject, 3 and 6 for voice, 1 for image). That makes the routing hard to read and easy to get wrong across screens. The magic numbers should become shared named values, with the same routing behaviour everywhere.

In NewsDetailActivityFactory.openActivity, an infotype of 2 sends the news to SubjectDetail4ListView with title, summary and faceImage extras. A type of 3 or 6 goes to VoiceNewsDetailActivity, type 1 goes to ImgNewsDetailActivity, and anything else goes to NewsDetailActivity. The same literals are repeated in ActionFragmentItem, SubjectDetail4ListView, Home_activity and NewsListAdapter, and type 2 means something different from infotype 2. I'll give these values names in PublicValue: the NEWS_TAG_* tags for infotype and the NEWS_STYLE_* styles for type. PublicValue already holds IMG_SIZE_M, so it is the natural home, and the names keep the two code spaces apart. The constants must be compile-time int finals, or the switch cases in the other files won't compile.

This is a pure rename, so the numeric values must stay identical to today's literals and every branch should route and tag exactly as before. A test should check that each type and infotype still maps to the same activity class. In NewsListAdapter, case -2 still uses a bare literal, and it probably deserves a name later.